The self-pickup screens of the new checkout now work with the pickup-point model under the name UiSelfPoint. They expect its identifier as `pointId`, but the model still calls it `id`, so those screens do not line up with it. Rename the identifier to `pointId`. Marker ids, list diffing and the map coordinate each point reports must behave exactly as they do today.

Right now UiZenriDex keeps its key in `id`. `getMarkerId()` returns it and `isSameItem` compares only that field, so a refreshed copy of the same point counts as an update. `isSameContent` falls back to data-class equality. `mapPoint` is computed on every access by passing `coordinates` to `SmLatLngConverter.toYandexLatLng`. The zenridex package now imports UiZenriDex aliased as UiSelfPoint, and `BaseMarker` now declares its marker methods directly. The screens in that package probably read `pointId` from the point. I prefer renaming the constructor property over adding a second `pointId` getter, because two names for one key in a data class invite drift and confusion.

The rename changes no behaviour. `getMarkerId()` and `isSameItem` just follow the new name, and `isSameContent` is untouched. While I'm here I'll switch `mapPoint` to the extension form `coordinates.toYandexLatLng()`, which should give the same result. Every mapper and constructor call that passes `id =` by name still needs a look and an update, as does anything reading `.id` off this model. Tests should check three things: `getMarkerId()` equals `pointId`, `isSameItem` is true for two points with the same `pointId` and different details (and false otherwise), and `mapPoint` yields the same coordinates as before.